In the withdraw money screen, the withdrawal limits are held in fields called Minimum_Deposite and Maximum_Deposite, and the current-time label is held in a field just called textView. Anyone reading the limit checks is led to think the deposit limits are being applied, and the generic label name says nothing about what it shows. I want these names to say what they hold: the withdrawal limits and the current-time view. The screen must behave exactly as it does now, and the wallet and start/home tests must keep passing.

Right now the activity fills Opentimeing and Closetimeing from their own ids, but puts the view found at R.id.Id_Currenttimeing into a field named textView. The limits arrive in getdatamimimumandmaximumw, which reads "Minimum_Withdrawal" and "Maximum_Withdrawal" from the response's data object when status is true, yet stores them in Minimum_Deposite and Maximum_Deposite. The click handler then compares the entered amount against those fields. So the JSON keys and the meaning are about withdrawal, and only the Java names say deposit. That mismatch is the whole problem. The names are probably copied from the deposit screen.

I want a rename with no change in behaviour. The current-time field becomes Currenttimeing, which matches its id and sits well beside Opentimeing and Closetimeing. The limit fields become Minimum_Withdrawal and Maximum_Withdrawal, the same as the JSON keys they are read from, so the assignment reads plainly. I thought about shorter or camel-case names, but the file already uses this underscore style for these fields, and keeping the names equal to the server keys makes the link easy to see. The doc comment on the loader mentions the fields by name, so it gets updated too, while its statement about failure stays true: on a false status or a failed request only a toast is shown and the fields keep their previous values.

The edge cases need to stay exactly as they are. Both limit fields still start as empty strings. Until the reply comes, Integer.parseInt on an empty string throws in the click handler before anything is sent, so a click does nothing. The order of the checks stays the same: the wallet balance check comes first, then the amount is tested with less-than against the minimum, then with greater-than against the maximum. Only the field names in those comparisons change. The toast text still says "Minimum deposit amount" and "Maximum deposit amount", which is wrong wording for this screen. Changing text that users see is outside this rename, and it is worth its own look.

Other code also depends on these names. WalletTest and StartAndHomeTest both wait on hidden(screen, "Maximum_Deposite") before they go on. That helper reads the field by its name, probably through reflection, so the compiler will not find it for me. If I skip it, those tests will not fail to compile. They will fail or hang at run time. Both calls need the new string "Maximum_Withdrawal". I also need to search the project for any other code that reads textView, Minimum_Deposite or Maximum_Deposite on this activity by name.

For the tests, the current waits already check the right thing once the name is updated. Opening the withdraw screen should reach a state where the open or close time text is not empty and Maximum_Withdrawal is not empty. That confirms the limits response landed in the renamed field. A good extra check would be that Minimum_Withdrawal is filled as well, and that an amount below it or above the maximum still shows a toast and leaves the progress bar hidden.

Nothing else in the flow should move. The timing request, the layout ids and the network payloads stay as they are. So the risk is only in names that are looked up as strings, which is why I will grep before I call this finished.